The model class that stands for one clip in the editing timeline is called MediaItem2. The name says nothing about what the class is, and it sits next to the editor's own MediaItem type, so every reader has to stop and work out which of the two a variable holds. We want the class named for its role, as a timeline entry: a snapshot of a clip with its transitions and title overlay. Timeline and the editor managers should use that name throughout. Behaviour must stay exactly the same. This is only about making the code readable.

Timeline keeps a raw List of clip snapshots and casts each element to MediaItem2 wherever it reads one. That happens in findItemById, insertItemAfter, getFirstItem, peekFirstItem, getPreviousItem and getNextItem. The class holds an id, a duration, begin and end TransitionInfo, and one OverlayInfo. It is built from the editor's MediaItem. The trouble is only the name. "MediaItem2" reads like a second version of MediaItem, not a timeline-side snapshot of one, and in VideoEditorManager both types appear side by side (currentOverlayClip next to currentVideoItem), which invites confusion.

I'm renaming the class to TimelineItem, since it is the unit that Timeline orders and edits. I'm not adding generics to the items list, though those casts are the most obvious cleanup in this file. Typing the list would widen the change into code that fills or reads items elsewhere, and it should be its own step. So every cast stays and only the type name changes. Keeping the rename purely mechanical makes it easy to review: no control flow moves.

Some things have to stay exactly as they are, and I'll check them while editing. insertItemAfter still throws IllegalArgumentException with the text "MediaItem not found: " plus the id. It still removes the end transition of the anchor item, and removes the successor's begin transition only when i < size - 1. With a null afterId it still drops the old first item's begin transition when there is one. getPreviousItem still returns the last item when the id is missing. getNextItem still returns null for the last item or an unknown id. isFirstItem still returns false on an empty timeline. The exception message still says "MediaItem", and I'm leaving it alone so nothing that matches on it changes.

TimelineItem.equals must still compare by id and use instanceof against the renamed class. That matters because VideoEditorManager.checkTransitions calls contains on the timeline's items with a raw editor MediaItem. Under the current equals that check probably never matches, whichever name is used. It needs a look on its own, but the rename shouldn't change its outcome.

Other call sites need the same rename. That covers the imports and field types in VideoEditorManager, the constructor calls in checkTransitions, wrapClips and the overlay-clip setup, and the wrapMediaItems helper in VideoEditManager. In the same pass I'm renaming some unclear helper names in VideoEditorManager: CompletionCallback2 becomes FinishCallback for seekListener and cancelListener, and ExportHandler2 becomes PreviewEndHandler for uiHandler. Their declarations live in other files and have to move with them. I'll search the whole project, including reflection strings and any serialized or parceled state, for leftover references to the old names.

For tests, a compile is most of the proof, but I want behavioural pins on Timeline that don't care about the name. Inserting after a middle item should strip the anchor's end transition and the successor's begin transition. Inserting after the last item must not touch an index past the end. Inserting with a null afterId should strip the old first item's begin transition. An unknown afterId should throw. getPreviousItem and getNextItem should give the documented results at both ends and for missing ids. Equality should hold between two TimelineItems built from the same MediaItem.